In the poetry list, a type 0 entry whose text has no Urdu full stop "۔" shows a Java exception message in the comment area instead of the poem. Such entries should display their whole text as the title, padded like other titles, with an empty comment.

For contentType 0, getView splits the entry at the first "۔": the part before it goes to tvContentItem and the rest goes to tvContentComment, with hair spaces around the text. When there is no full stop, indexOf returns -1 and the substring call throws. The catch block then writes e.toString() into tvContentComment, so the user sees a stack-trace-like string. Because the title view is never set on that path, it probably also keeps whatever text the recycled holder had before.

I am keeping the try/catch structure and changing only what the catch does. It sets tvContentItem to the full entry with a hair space on each side, matching the normal title padding. It also sets tvContentComment to an empty string so a recycled row cannot show an old comment. I am also updating the comment above the block so it describes this fallback. A test should check that an entry without "۔" fills the title with the hair-space-padded full text and leaves the comment empty, and that an entry with "۔" still splits the same way.